The factory that builds the FAQ feedback view model is written against short, unclear type names for its lambda base, the scope it receives, the lookup parameters and the qualifiers. It also imports its reducers from a package the rest of the module no longer uses. It should work directly with the Koin and Kotlin types it relies on, and take the reducers from their current package, so it compiles with the neighbouring modules and can be read. Resolution must not change: the same keys, the same screen passed along, and the same unkeyed repository holder.

Today `FaqNavigationViewModelFactory` extends `w00.i_2` and implements `v00.p`. It casts its receiver to `m20.b_2` and its parameters to `j20.a_2`, holds the reducer keys as `k20.b_2`, and resolves dependencies through `scope.a(...)`. Functionally it is a two-argument definition lambda. It reads the `FaqFeedbackScreen` from parameter 0 and fetches a `NavigationReducer` under `feedbackNavigationReducerKey`, passing a `NavigationArgsHolder` around that same screen. It then fetches an unkeyed `SupportRepositoryHolder` and a `ViewStateReducer` under `feedbackViewStateReducerKey`, and builds `FaqFeedbackViewModel` from the three.

The code needs to change because the surrounding definitions are moving to the real types. `FaqNavigationModule2`, `SupportFaqViewModelFactory` and the menu landing `ViewModelDefinition` are being switched to `kotlin.jvm.internal.Lambda`, `Function1`/`Function2`, `org.koin.core.scope.Scope`, `ParametersHolder`, `Qualifier` and `Module`. The reducers are also moving from `app.reducer` to `reducer`. If this factory keeps the old names, it drifts from the qualifier type `FaqModuleList` hands out. Its imports of `NavigationReducer` and `ViewStateReducer` would also point at the old package.

So I change only the types and method names. The class extends `Lambda` and implements `Function2`. The receiver becomes `Scope`, the params cast becomes `ParametersHolder`, both keys are typed as `Qualifier`, and the three lookups call `scope.get(...)`. The imports move to `reducer.NavigationReducer` and `reducer.ViewStateReducer`. I keep the `w00.w_2.a(...)` class-reference calls as they are; what that helper is remains unclear. Replacing it is a separate step that would touch every definition, and the others leave it in place too. I also keep the argument order and values exactly as they are: the holder on the navigation reducer lookup, and nulls on the other two. The comments tie this factory to `FaqNavigationReducer` reading the screen back out, so any change to that parameter would break the pairing with the definition in `FaqNavigationModule2`.

For edge cases, the unkeyed `SupportRepositoryHolder` lookup must stay unkeyed. The comment says it comes from `FaqPresentationModule` with no key, so adding a qualifier there would make resolution fail. `EnumNamesKt.resolveFromClass` now receives a `ParametersHolder`, so its signature probably needs to accept that type. The same applies to whatever holder type `scope.get` expects as its third argument, and `NavigationArgsHolder` has to fit it. Other call sites still on the old short names, including one leftover `.a` call in the menu landing definition, need a look so that everything ends up consistent.

A test should resolve `FaqFeedbackViewModel` with a given `FaqFeedbackScreen` as parameter 0. It should then check three things: that the navigation reducer registered under `feedbackNavigationReducerKey` was built for that same screen, that the view state reducer is the one under `feedbackViewStateReducerKey` and not the contact or topic one, and that the repository holder resolves without a key. It should also confirm that the module compiles against the `reducer` package.